The shipping-methods list is built through several factories (shipment header, signature-required, divider), and every call site spells out each factory's parameter names. When a factory's parameter names change, these call sites stop compiling, even though the values passed and their order stay the same. The checkout screens around it need the same treatment. I want the shipping-methods builder to keep producing exactly the same items, in the same order and with the same values, without its call sites being tied to the factories' parameter names.

This class passes named arguments in three places. The first builds the signature-required item from the selected store and looks up the chosen method's signForDeliveryOptions. The second is the per-shipment loop, which creates a header from the index, the store count and the order items, then creates a divider flagged by whether `shipmentStores.count() == index + 1`. The third is `handleSignForDeliveryOptions`, which always passes `enabled` as true. Naming each argument binds these calls to the factories' current parameter names, which probably are changing or no longer match. Neighbouring checkout code is going through the same shift, and `AnalyticsEvent.ScreenView`, for example, now takes `screenClass` and `pageTitle`.

I'm switching these calls to positional arguments in the factories' declared order rather than renaming each named argument. That keeps the call sites valid whatever the parameters end up being called. The cost is that correctness now depends on order. The risky spots are neighbouring parameters of compatible or nullable types: `enabled` with the literal `true`, `selectedMethodId` next to the options list, `signatureRequired` as a trailing `Boolean?`, and the header's `index` next to `shipmentStores.count()`, which are both Ints. I still need to check each factory's `create` signature so the order matches exactly. Any default values or overloads need a look too.

Tests should pin down argument order rather than just item count. The signature factory should receive the type, the enabled flag, the selected id, the options and the signature flag in those positions. The header should get a zero-based index and the total. The divider should see isLast true only for the final shipment, and a null from it should add nothing.